The logging in the tele-conf record fetcher is hard to read. The log module and tag are assigned to throwaway locals named str, str2 and str3, and those locals are declared again in more than one callback. That hides what each AppLogger.log call actually writes. I want these call sites to read plainly, with meaningful names or inline literals, and with no change to what gets logged or to how the fetch and callback flow behaves.

In the loadMessage success handler, "tele_conf" and "TeleConfRecordDataFetcher" go into locals called str and str2. They are used twice: once for the size log, and again in the listPreviousMessages branch. In that branch there is also a str3 holding "null", which is the fallback when startMsg is null. The later listPreviousMessages success callback declares its own str and str2 and uses each exactly once. The names say nothing about their role, so a reader has to trace them back to see that they are the log module and tag.

Where the values are reused in one scope, I'll rename them to module and tag and keep them as locals. That avoids repeating the literals twice in the same method. I'll put the "null" fallback inline, because it is used only once. In the single-use callback I'll drop the locals and pass the literals straight to AppLogger.log. A shared class-level constant is the other option, but it would touch more of the file than a cleanup needs. PreviousMessagesCallback has the same str/str2 pattern and gets the same inline treatment.

Every message, module and tag string, and every branch stays exactly as it is. That includes the ternary that logs either "null" or the message id or size, and the order of callback calls. A test only needs to confirm that the logged module, tag and message text are unchanged for a null result, a short page and a full page.